The quiz page's failed-result message builds its "adjust question" text with a sentence-joining helper, but it calls its own separate copy of that helper. Other pages are moving to one shared definition per helper: the confirmation dialogs and the percent-to-fraction conversion are being handled the same way. This page still points at a copy that probably will not remain, so it would break or drift from the rest. The wanted outcome is that the failed-quiz message keeps the same wording and is built by the same shared helper as everywhere else.

On this page, when attr[32] differs from attr[30] and is below Cache.DepreciationMessages.threshold36200, a Msg is raised with MessageQuizFailed. Its text is ValidationMessages2.AdjustQuestion followed by FunUserDef.MakeSentence_538. That function is given attr[31] mapped through ExprInt2String and the connector ImprovementRuleTexts.msgAndEvent. The other branches stay as they are: the missing-count message when the two attributes are equal, and the poor/retry message when attr[32] is at most 2.

The need comes from duplicate user-defined functions being merged into one instance. The other pages are being pointed at shared entries: Ask_735 and Ask_734 both become Ask_449, and PercentToFraction_480 becomes PercentToFraction_450. MakeSentence_538 is probably one of those duplicates, so I point this call at MakeSentence_480. I could keep the local copy alive, but then the page would keep a private definition that can drift from the shared one, and the point of the cleanup is that there is only one.

Before I switch, I still need to confirm that MakeSentence_480 has the same parameters as _538: a list of strings and a connector string. It must also produce the same output for an empty list, a single element and several elements, since attr[31] can hold any of those. Every other reference to MakeSentence_538 across the pages has to be redirected too before the old entry goes away. A test should push the page into the failed branch with a few integers in attr[31] and check that the message text matches the text the old function produced, including the single-element and empty cases.